Submitting a product review without choosing a star rating currently gives the reviewer no clear guidance. The review form should come back with a "Choose a rating" message and the product prompt still showing, so the user can fix it and resubmit. Only a rated review should earn referral points.

In MyReviewsTest the review page for a delivered product shows "How was Charcoal Face Wash?". A POST with rating=5 and review text answers 200 and adds 20 to the user's referral_point while score stays the same. Nothing covers a submission that leaves out the rating field. The handler has to treat a missing rating as a validation failure. It should re-render the same form with a "Choose a rating" notice and keep the product prompt, not error out or save an unrated review. I'd rather re-render than redirect, because the user stays on the page with the message beside the form.

The test should POST only review=Clears+pores and check that the body contains both the message and "How was Charcoal Face Wash?". The existing rated POST comes after it and still expects exactly +20 points compared with the `before` snapshot. That pins down that the rejected attempt awarded nothing and did not use up the user's one review.